The team screen opens its search page through an opaque router call, `a_2.b().a(...).t()`, whose names say nothing about what it does. The same wrapper is scattered across activities and Autowired injectors. Routing should read plainly as ARouter navigation so the code is understandable and maintainable.

In MyTeamFragmentView, both the search menu item (R.id.action_search) and the search button (R.id.for_type_search_button) go to "/app/mine/myteam/search". They do it through `a_2.b().a(path).t()`, imported from `d.a.a.a.e.a_2`. Those names are unclear. From how the call is used, `b()` probably returns the router instance, `a(path)` builds a postcard and `t()` navigates. I want to replace it with `ARouter.getInstance().build(path).navigation()`. I'll use the real ARouter launcher rather than another local wrapper, because the project already imports `com.alibaba.android.arouter` types such as SerializationService. The route path stays exactly the same.

The same cleanup has to happen in every other caller. Activities that call `a_2.b().a(this)` become `ARouter.getInstance().inject(this)`, and the injection still has to run before the fields are read. The generated `$$ARouter$$Autowired` classes move from `g_2` or `g` to `ISyringe` and now fetch SerializationService through `navigation(Class)`. A test should check that both click paths still open the search route.